The voice-settings confirm button still writes speed, volume and intonation under keys held in the old VoiceParams holder. The dubbing screens now keep these preference keys in one shared constants class, so the confirm handler has to use that same class. Otherwise the keys drift apart and saved settings stop lining up.

SpeedVolumeConfirmListener stores the raw progress of the three seek bars with PrefsUtil.setValue and then dismisses the owner dialog. It takes the keys from VoiceParams.ZhuBo_speed, ZhuBo_volume and ZhuBo_intonation. The dialog that reads them back, VoiceSettingsDialog, takes the same keys from AppConstants, with defaults of 5, 95 and 50. ZhuBoItemClickListener also writes the selected voice under AppConstants keys. If VoiceParams is being retired, or its strings ever differ, then the values written here are not the ones the dialog reads.

The fix is to point the three setValue calls at AppConstants. The order stays the same: all three values are written before owner.dismiss(). The key strings in AppConstants are "ZhuBo_speed", "ZhuBo_volume" and "ZhuBo_intonation". They probably match what VoiceParams held, so stored prefs should carry over, but that is worth checking. Other code that used VoiceParams, such as the selectZhuBoId lookup in Text2AudioClickListener, is being moved off it too. A test should confirm, save, reopen the dialog and check that the bars show the saved progress rather than the defaults.